The test helpers for the Robolectric tests can't handle longer lists or lists that rebuild. Reading a row past the visible area returns nothing, so checks on sensors further down fail. Waiting for a condition after a refresh also breaks when the list is briefly empty. The helpers should read any row by position, and keep waiting through transient failures instead of erroring out.

Right now `row` idles the main looper and returns `list.getChildAt(row)`. That treats the adapter position as a child index, which only holds when the first visible position is zero and the row is on screen. The sensors list for a TCW241 has many rows, and tests want rows like 7 and 18, so `getChildAt` probably returns null and the caller throws an NPE. My fix is to call `list.setSelection(row)` first to scroll the row into view, then idle. After that I subtract `getFirstVisiblePosition()` to get the child index. I'd rather scroll than build a view through the adapter, because the scrolled row is the real shown row, with its colours and button state as the activity set them.

`waitFor` takes a `BooleanSupplier`, so a condition that throws ends the wait at once. After a refresh the list may be rebuilding and have no children, and `text` on a missing row throws. I'll switch to `Callable<Boolean>` and catch exceptions on each poll, treating them as "not yet". I'll keep the last one and give it as the cause of the `AssertionError("timed out", last)`, so a real failure still shows its reason. That replaces `fail`, and `waitFor` now throws `Exception`. Lambdas like `() -> list.getCount() > 0` still compile. Tests should pin down reading a far row (e.g. row 18's sensorValue2) and waiting on a refreshed value.